The adapter's row binding calls a view helper through an opaque name, i1_2.E0, to decide which of two views shows in each photo slot. Nobody reading the code can tell what it does without opening the library. The same helper is used this way in several other screens and dialogs across the project. The call sites should read by what they do, namely toggling which of a pair of views is visible. Rendering and recycling of the tongue and sublingual photo slots must behave exactly as they do now.

In TestReportAdapter each photo slot has an image and a placeholder text view. When tongueImage or subImage is present, the code selects the slot's frame and calls i1_2.E0 with the image first and the placeholder second. It then sets the label and loads a rounded image (radius 10) with the application context. When there is no photo, it deselects the frame, calls E0 with the arguments reversed, and sets the "暂无" text. As the comment notes, both branches set selection and visibility, so a recycled row never keeps a stale state. The only problem is readability: i1_2 and E0 say nothing.

I plan to switch the import to dev.utils.app.ViewUtils and call toggleVisibilitys with the same arguments in the same order. This assumes that helper is the same operation E0 stood for: show the first view and hide the rest. I am not wrapping the calls in a local helper or replacing them with direct setVisibility calls. The same substitution is going into the other users of i1_2.E0, such as the IM search control, the chat-record search screens and the forward dialog, along with related renames like ClickUtils, ToastUtils and DevLogger. Keeping all of them on one named method keeps the project consistent. The f_2 and z_2 imports, including the z_2.D checks, stay as they are here. I am not renaming them in this step.

The important edge case is argument order. If any call gets its order flipped, a row would show the placeholder over a real photo, or the reverse. Checks should also confirm that no remaining file still imports i1_2. A test should bind a row that has a photo and then rebind the same holder with no photo. It should assert each slot's visibility and selected state, and do the same in the other direction.